When a seller enters a payment for an instalment that is already in the cancellation list (same document type, document number and payment number), the screen recognises it as an edit. It does not keep track of which entry it found, so the save probably doesn't update that existing entry. The entered amount should replace that entry's values, leaving one entry per instalment and the others unchanged.

The code walks main._v_detcancel by index _i. For each entry it parses doc and nropag and compares them, along with tipod, against the instalment chosen in formenucancelaciones. On a match it sets formcancelar._v_indacc to 1 (edit mode) and fills valcancel and saldo from txtabono. It never sets formcancelar._v_pos, so that keeps whatever value it had before. That would be -1 when the screen came up in add mode, or the position of some other entry. The code that later acts on edit mode probably relies on _v_pos, so it may write to the wrong place or fall back to adding a duplicate. I still need to check that code. The fix is to record _i in _v_pos at the point of the match. The index is already in hand there, and a second search by document at save time would only duplicate this comparison. No break is visible in the loop, so if two entries ever matched, the last one would win. The list should not hold duplicates, though.

A test should open the screen for one instalment and save it. It should then add a second, different instalment. Next it should reopen the screen for the first instalment in add mode, with _v_indacc 0 and _v_pos -1, and save a new amount. The result should be exactly one entry for FC 0000001234 001 carrying the new amount, with the other invoice's entry unchanged.